In multibin stock transfer, when a batch-tracked item is added to the pending transfer from a bin, the on-screen stock list is updated wrongly. The quantity is taken off the batch the list row was showing, not the batch the user actually picked. Other batch rows of the same stock code in that bin can also be changed. The list should reduce only the chosen batch, in the matching bin, so the displayed stock agrees with what is being moved. Also, fetching locations shows no progress indicator while it waits.

The matching loop walks the displayed stock items and matches a row on StockCode. In the Bin, ToBin and ToBinOtherBin states it also requires the bin SeqNo to match. For a batch-tracked row it then subtracts item.NewQty from every Batch whose code equals si.BatchCode, which is the row's own batch. The pending item's batch is ignored. Two things go wrong. Several batch rows for the same code in the same bin all match, so each one is adjusted. And the batch that gets reduced is whatever the row names, not the one the user chose. The pending-jobs side now copies the selected batch's BatchCode into the pending item, with the stock item's BatchCode as the fallback. That lets me rely on item.BatchCode here.

In the bin states I add a second skip condition: a batch-tracked row whose BatchCode differs from item.BatchCode is skipped. The batch reduction then keys on item.BatchCode. In the plain StockItem state I do not add a batch check. A summary row there may carry several batches, and keying the reduction on item.BatchCode already limits the change to the right batch. I also update the doc comment so it says the batch comes from the item. Qty handling with toPending stays the same. The serial track-in handling is unchanged too. One edge case still needs a look: si.BatchCode being null on a batch-tracked row would throw in equals.

Separately, getLocations starts a network call with no feedback, so I show a ProgressDialog before the request. I should confirm that the response path dismisses mProgressDialog. Tests should move one batch out of a bin that holds two batches of one code. They should check that only that batch's quantity drops and that the ledger held per location reflects the transfer.